The click handler that opens the contest results share dialog works, but it is hard to read. Its locals have names like s, s2, s3, inflate, create and format that say nothing about what they hold. Window setup uses bare numbers whose meaning lives only in comments, and one local copies a position constant that is never used. Anyone changing the share text or the buttons has to decode the method first. I want it to read plainly while behaving exactly as it does now: same dialog, same text, same buttons, same handling of a missing message or link.

Right now onClick in ShareDialogListener inflates layout_share and builds an AlertDialog from it. It requests a window feature by the literal 1, gives the window a ColorDrawable of colour 0, sets the title to "Share" and turns a null message into an empty string. It formats share_desc with the message and the URL. If the URL is non-null, it attaches three listeners for WhatsApp, Facebook and "others" before calling show. The logic is fine. What hurts is that every value has a throwaway name, so each line has to be traced to know what s versus s2 means. Two of the comments exist mainly to explain the numbers 1 and 0.

The plan is renaming plus named constants, nothing structural. The locals become url, message, shareView, dialog, messageText, shareFormat and shareText. The literal 1 becomes Window.FEATURE_NO_TITLE and 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Both are the framework's own values for those numbers, so behaviour cannot shift, and the comments can shrink to the part that still matters: features must be requested before show, and a transparent window leaves only the layout's background visible. The unused default_POSITION local, read from ContestResultsActivity.DEFAULT_POSITION, just goes away. Reading a static field has no side effect worth keeping, and I should check that the constant is still used elsewhere before anyone thinks of deleting it. I'm keeping the Intrinsics check calls and their label strings ("view", "create()", the format label) as they are. They are diagnostic labels, and changing them would be churn for no gain.

I also considered pulling the null-message handling into a one-line conditional, or moving the listener wiring into a helper. The code itself invites both. I'm not doing either here. The point is a review that can be read as pure renames, and any restructuring would make it harder to confirm nothing moved. The explicit if/else stays, with its comment about avoiding the word "null" in the shared text.

Several edge cases have to survive untouched. A null message still yields an empty string as the first format argument. The argument order into share_desc stays message first and link second, which is easy to swap by accident when renaming both at once. A null URL still leaves all three buttons without listeners while the dialog is shown anyway. The WhatsApp and "others" listeners still get the formatted text and the dialog, and the Facebook one still also gets the raw URL. requestWindowFeature still runs before show.

The same tidy-up fits the neighbouring contest code. ContestResultsObserver gets a clearer Pair parameter name, shared view variable names and the same dead DEFAULT_POSITION local dropped. WinnersAdapter and PrizeAdapter get viewType instead of n and descriptive names for the amount text and view. None of those touch behaviour either.

A test should pin the formatted share text for a given message and URL so that argument order is locked. It should check that a null message produces the text with an empty message part. It should confirm that with a null URL the dialog still appears but the three share views have no click listeners. With a URL, tapping each one should reach its listener with the same text and the same dialog instance. A check that the dialog window has no title and a transparent background would guard the constant substitution.